The flexible payment options bottom sheet no longer fits the current analytics and selection contracts. Its "viewed" and "dismissed" events need to go through the logging call that takes an explicit, here empty, set of event properties. The selection callback must also accept a case where no payment method is chosen. Until both are fixed, the panel cannot build or report its events.

Right now `showPanel` and the dismiss path call `baseActivity.logEvent` with only the catalog event looked up from `EventCatalog.instance.eventMap`. The logging entry points on the base activity now expect a properties map too. I don't want to add a one-argument convenience overload back onto the activity. The sibling screens (memo dialog, customer dialogs, custom amount, new payment, order item editing) are all moving to pass `emptyMap()` explicitly, so I'll do the same here for consistency. These two events carry no extra properties, so an empty map keeps what gets reported the same. The map lookup can already give null for a missing key, and I'm leaving that as it is.

The `FlexiblePaymentOptionsHandler.onPaymentMethodSelected` parameter becomes a nullable `PaymentMethod`. That means a caller can signal "no method selected", for example when the sheet goes away without a choice. Every implementer of the handler then has to update its override and handle null explicitly; those still need a look. A test should check that viewing and dismissing the panel each log their catalog event with an empty property map, and that a handler can receive null without crashing.